Many view lookups in this adapter, and in other adapters and activities across the app, still wrap `findViewById` in explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `getView`, `ExtendedCalendarAdapter` inflates either the day-of-week label layout or the day cell layout. It then fetches `dayNameTV`, `r2` and `today_frame` with casts to `TextView`, `RelativeLayout` and `FrameLayout`. Those casts are redundant, because `findViewById` is generic and infers its return type from the assignment target. Other places in the project, such as `btnRegister` and `imageView` in the splash activity, already rely on that inference. So dropping the casts is a purely mechanical cleanup, and the compiler and IDE can then stop flagging these lines.

I am keeping it to removing the casts and not moving to view binding or another lookup style. A rewrite like that would touch layouts and lifecycles for no functional gain. Inference only works where the target type is explicit, and these are all typed local declarations or fields. The same cleanup applies to `AbsentExtendedCalendarAdapter`, where a cast to plain `View` was pointless anyway, and to the old calendar adapter, the activities and the RecyclerView view holders. Nothing changes at runtime, so the main check is that the project still compiles and the calendar screens behave exactly as before.